The cart item binding exposes its error icon, error text, label and label background under generic names: lorlaDorErrorIcon, lorlaDorErrorText, lorlaDorLabel and lorlaDorLabelBackground. Several bindings carry similar fields, so at call sites it is unclear which layout a view belongs to. These four fields should carry cart-specific names so that code using them reads unambiguously and stays consistent with the naming being tidied up in other bindings.

Today LorlaDorCartItemBinding declares public final fields whose names say nothing about the cart: lorlaDorErrorIcon, lorlaDorErrorText, lorlaDorLabel and lorlaDorLabelBackground. The other item views here use a feature prefix, and similar tidying is under way elsewhere. VisualSearchProductBinding moves to visualSearch-prefixed fields, and ProductCompareDetailsBinding moves its discontinued fields to productCompare-prefixed ones. Following that pattern, I am renaming the four fields to lorlaDorCartErrorIcon, lorlaDorCartErrorText, lorlaDorCartLabel and lorlaDorCartLabelBackground. itemSwitch, lorlaDorName, lorlaDorRightArrow, lorlaDorSubTotal and the other fields keep their names.

I am keeping the constructor parameters as they are and only changing which fields they are assigned to. That keeps the constructor signature the same, so any factory method that calls it should not need to change. I still need to check whatever builds the binding. The fields are public, so every call site that reads them breaks at compile time and has to be updated. That is most likely the cart adapter or view holder, and I need to search the project for all of them. The compiler will catch any I miss, which is the main safety net here. A test should confirm that after inflation the renamed fields point to the same views as before, with the error icon, error text, label and label background each attached to the correct view. A test should also confirm that the cart row still shows and hides its error and label state correctly.